Paging through search results in the results panel is hard to follow and maintain. Key handling compares the game action against bare numbers, so it is not obvious which directions page backwards and forwards. The paging and caching helpers use opaque names for their parameters and locals, so it is hard to see which value is a page number, which is a cached response, and what the cache-key separator is for. I want this code readable and tied to the platform's own meaning for left and right. Paging and caching must behave exactly as they do now.

The results panel handles paging in `handleKey` and a small group of private helpers. `handleKey` receives a raw key and a game action. It pages back when the action is 2 and forward when it is 5, except when the panel's name is "routelist". Those two numbers are probably the MIDP values of `Canvas.LEFT` and `Canvas.RIGHT`, but a reader has to know that. I want the comparison to name the constants directly. Importing `javax.microedition.lcdui.Canvas` is the only addition that needs. The constants are compile-time ints, so the dispatch does not change, as long as the numbers really match those values, which I should check once.

The next branch compares the action with -7 and ends the nearby state. That value is not a standard game action. It looks like a soft-key code that some devices report, and there is no portable constant for it. I leave it as it is rather than guess a name and risk changing behaviour.

The helpers have names like `s6`, `pagedlistings`, `pagedlistings1` and `i`. In `buildCacheKey` the "*#*" string is the separator between fields, so I call it `separator`. The other string and int parameters could also get names. But their order is odd: `fetchPage` passes line3 and line4 before line1 and line2 to `search`, while the key uses headline, subtitle, lines 1 to 4, page, total. I rename only what is clearly safe and leave the order alone. Reordering any of it could silently change the cache keys or the search request.

In `goToPage`, the argument is the current listing and the int is the target page, so they become `listing` and `page`. The cache lookup result becomes `cached`. The guard stays as it is: the page must be greater than 0 and no more than `response.getPageCount()`. So pages are 1-based, and a request past either end does nothing. When the cache misses, `fetchPage(page)` asks for the page from the server and returns early. When it hits, `response` is replaced, the results list is cleared if the panel is "results", and the view is reset. `cacheResponse` builds the key from the listing's own count and total and stores the listing only if nothing is there yet. I keep that put-if-absent behaviour, even though it means the key is built twice.

One detail is worth keeping in mind. `goToPage` builds its lookup key with the requested page in the slot where `cacheResponse` stores `getCount()`. So cache hits depend on `getCount()` being the page number of a stored response. My renaming leaves that link untouched, which is what I want. Nothing outside this class should need to change, because `handleKey` keeps its signature and every other method I touch is private.

For tests, I want to press left and right on a results panel and check that the previous and next pages load as before. On a "routelist" panel, neither key should page. Going back to a page already visited should come from the cache with no new search call. Paging below page 1 or past the page count should do nothing. A unit check on `buildCacheKey` could fix the exact key format, with null fields turned into empty strings and joined by "*#*", so a later cleanup cannot quietly change it.